Several test classes repeat the same fixture plumbing. Each one copies a JSON resource into a temp data.json in its setup, and each re-reads that file to pull out the "entities" object when it asserts. ExpenseDetailHyperLinkServiceTest is one of them, with FpzsMainPluginTest and InvoiceImportOpenServiceTest doing the same. The copies drift and clutter the tests. Have these tests share one place for copying fixtures and reading stored entities, without changing what they check.

In ExpenseDetailHyperLinkServiceTest the @BeforeEach method resolves data.json under the @TempDir. It opens /expense/links.json as a resource stream and writes it with Files.write and IOUtils.toByteArray. Later the test reads the file back as UTF-8, parses it with fastjson and takes getJSONObject("entities"). FpzsMainPluginTest and InvoiceImportOpenServiceTest carry the same two fragments. The last one even has its own private entities() helper. A per-class private helper is what the code itself suggests, but it would still leave three copies across classes. So I am moving both steps into a shared helper class, kd.imc.rim.TestDataFiles, and importing its static copy(dir, resource) and entities(file). The common service tests get a similar helper of their own in their package.

Here the setup becomes file = copy(dir, "/expense/links.json") and the assertion becomes entities(file). The imports for InputStream, StandardCharsets, Files, IOUtils and JSON go away. JSONArray and JSONObject stay, since the test still uses them. For this test to read identically, copy has to keep writing data.json under the given directory and return that path. It should also keep the resource read relative to the classpath root, given the leading slash. entities must still decode as UTF-8, because the stored values include Chinese text. The test already asserts on expense_num "MAN-2" and expense_status "60" from the rim_invoice entity, and the same assertions should still pass unchanged after the move.